The game-opening helper no longer builds. It still uses old names for the Joy game dialog, its layout binding, the loading task, the log event data and the lucky spin entry point, and none of them match those classes today. So neither the half-screen H5 game nor the full-screen game can be opened from it. I want both paths working again with their intended behaviour. A minimized game comes back without being re-added. Opening the same URL again does not reload the page. A new URL shows the right loading or hot-game layout. The lucky spin wheel still opens when it is available.

Right now the helper is written against members that the current classes don't have. It calls `LoadingTask.runTask` with an `onSuccess` lambda. It reads `isMinimized`, `currentUrl` and `gameTraceLog` on `JoyGameDialog`. It touches `loadingLayout` and `svgaLoading` on the binding, and it calls `GameWebViewManager.openLuckySpinWeb`. The dialog has `hideOnStart`, `gameUrl` and `traceLog` instead. The binding's loading group is `groupProgress` and its animation is `svgaView`. The other caller in `LuckySpinGameDialog` passes its work to `runTask` as a trailing lambda after `onError`, so the parameter is probably `block`. The log data passes the URL through a parameter the helper calls `url`. I believe `FromUserIdEventData` calls it `message`, but I still need to check that constructor before relying on it.

Renaming the dialog and binding back to the helper's old names would be the wrong fix. The dialog's own documentation, `RoomGame.closeIfCurrent` and `LuckySpinGameDialog` are all built around the current names. So the helper should follow the real API. Several members it needs are still private or missing, and those have to change as well. In `JoyGameDialog`, `hideOnStart` and `binding` become non-private. It also gains a public `gameId` alongside `gameUrl`, plus an `isLoaded` flag. The binding gains `hotGameLayout` and `gameContent`, which the hot-game branch uses for its visibility switch and aspect ratio. `GameWebViewManager` gains `getLuckySpinDialog`, which builds a `LuckySpinGameDialog` for the activity behind the context or returns null.

The identity change matters. `onDestroyView` now hands `gameId` to `closeIfCurrent` rather than `gameUrl`, so the helper must set `dialog.gameId` whenever it loads a different URL. Otherwise closing would report a stale or missing id. `gameUrl` keeps its role as the loaded page. The check "reload only when `gameUrl != url`" stays, and `isLoaded` is reset to false on a reload so the page-finish handling starts fresh.

There are several edge cases. If the dialog is minimized (`hideOnStart` true), it keeps its fragment. It must only have its window shown again, on the UI thread, and not be attached a second time. If it is neither minimized nor showing, `showNow` has to commit at once, so the view, the binding and the web view exist before `loadUrl` and the visibility changes run. With no hot-game config, the hot-game layout is hidden and `groupProgress` is shown with the looping SVGA. With a config, the layout is shown, `groupProgress` is hidden and the aspect ratio is applied to `gameContent`. For lucky spin, both the half-screen and full-screen paths use `?.show()`, so a null dialog simply shows nothing.

Other pieces move in step with this. `LuckySpinGameDialog` drops its unclear toast call in favour of `ToastUtils.show(getString("error"))` and reports dismissal through `closeIfCurrent`. `createWebView` calls lose their extra argument. The dialog subscribes to `commandMsgRelay`. These belong to the other files, so I only need to make sure the helper agrees with them.

A test should check several things. Opening the same URL twice loads the page once and leaves `gameId` and `traceLog` alone. A different URL updates `gameUrl` and `gameId`, clears `isLoaded` and starts a new trace. A minimized dialog is shown again rather than re-added under the `"JoyGameDialog"` tag. The loading and hot-game layouts toggle correctly with and without a config. A null lucky spin dialog does not crash either path. Beyond that, the module simply has to compile.